The OAID certificate code is hard to read and search because of misspelled and misleading names. The listener is spelled "listerner", the certificate setter, getter and field in ConfigUtils say "certicate", the config-file constant says "COFIG", static method parameters carry an "m" member prefix, and locals such as dataMedia and sb don't say what they hold. ConfigUtils.encrypt also seems to do something other than encrypt. The names should be correct and descriptive. Runtime behaviour, stored preference keys and asset file names must not change.

In AsyncTaskUtils, firstGetCertificateContent and secondGetCertificateContent take a parameter called mPackageName, though the m prefix normally marks a field. The second method and GetCertificateTask call the callback "listerner", both as a parameter and as a field. When the response code is 1, onPostExecute reads a string from the data object into a local named dataMedia. It passes that to ConfigUtils.setCerticateContent and, if a listener is set, to callBackData. The value is the OAID certificate, so dataMedia describes it wrongly. In the report-building block, the text that gets hashed for the "sign" entry sits in a local called sb, which suggests a StringBuilder when it is a plain String.

None of this is a bug. It is naming debt that makes grep unreliable: someone searching for "certificate" or "listener" misses these spots. I want correct spellings throughout: packageName, listener, certificate, signText, and in ConfigUtils the certificate field, setter and getter plus the game config constant. The helper called encrypt probably only concatenates map values, so it gets a name that says so. Whoever edits it should confirm what it actually does before settling on the new name.

Some names I deliberately leave alone. The interface type IDataListerner is misspelled too, but it is a type that other code implements. Renaming it would spread beyond this cleanup, so it can be its own change. The SharedPreferences key "oaid_certificate" must stay exactly as it is, or certificates already cached on devices would stop being found. The same goes for the asset file name "taldalia_game_config.properties": only the constant's identifier changes, not its value. The JSON lookups, the "sign" and "product_name" keys, and the log strings also stay as they are.

Renaming the public static methods in ConfigUtils (the certificate setter and getter, and encrypt) breaks every caller. I need to search the project for setCerticateContent, getCerticateContent and ConfigUtils.encrypt and update each one in the same change. The AsyncTaskUtils entry points keep their method names, and only parameter names change, so their callers are unaffected. I should also check any reflection, native code, or keep rules that refer to these members by name. A string-based lookup would not fail at compile time.

Since behaviour should be identical, the key check is that the project compiles with no leftover references to the old names. A small test should confirm that storing a non-empty certificate writes it under "oaid_certificate" and that the getter returns it. Another should confirm that an empty string leaves the cached value alone. Ideally one more checks that a code-1 response hands the same certificate string to the listener that the setter received.